The job tests use a shared helper class called P1, which tells a reader nothing about what it does. Their class comments also begin with labels like "A33:", "A18:" and "A39:", which refer to nothing anyone can look up. The tests should read plainly: the helper should have a name that says it holds the course steps, and the comments should describe the job without the codes.

Every job test, including SettingsJobTest, MyTabJobsTest, OpenUpVipJobTest, CertificateEnrolJobTest, EarnCoinsJobTest and RechargeJobTest, builds its logged-in StubServer through P1.loggedIn and makes activity intents with P1.intent, and the tests wait with P1.await, P1.awaitRow and P1.tapRow. The name P1 says nothing about what the class provides. The "A17", "A33" style prefixes in the class comments are just as unexplained. I plan to rename the class to CourseSteps in com.zenvafen.homeutil. I will keep every method name and signature unchanged, so call sites only change the class name and the behaviour stays exactly the same. Adding a second, well-named class that delegates to P1 would leave two names for the same thing, so I will rename outright instead.

The rename touches the helper's own file and every import and qualified use of it. Some tests, such as SettingsJobTest, call P1 without importing it, probably because they sit in the same package, so a search by import alone would miss them. I need to search for every P1 occurrence, including calls in helper methods like startTheApp and lines further down each file. In the comments I will drop only the code prefix and keep the description. No new test is needed: the existing tests passing unchanged, and the build compiling with no P1 reference left anywhere, is what confirms the rename.